BaseActivity and BaseAdView each carry an identical anonymous adapter that turns an ImageLoadCallback into the loader's BitmapCallback. That duplication invites drift between the two views. The native views should hand their callback straight to the shared image loader, with success and failure behaving exactly as they do today.

Today `loadImage` in BaseActivity wraps the caller's `ImageLoadCallback` in an anonymous `BitmapCallback`. It forwards `onSuccess` to `onLoaded` and `onFailed` to `onFailed`, with the url, bitmap and message unchanged. BaseAdView repeats that same anonymous class. The cause is that `ImageLoader` only knows `BitmapCallback`, so every view has to adapt the callback itself. I'll add an `ImageLoader.load` overload that takes an `ImageLoadCallback` and does the forwarding once. Each view's `loadImage` then becomes a one-line delegation, and the `BitmapCallback` import goes away in both views.

I prefer an overload to making `ImageLoadCallback` extend `BitmapCallback`. That would tie two interfaces in unrelated packages together and rename the methods callers implement. The existing `BitmapCallback` path stays as it is for anyone still using it. The `Bitmap` import in these views may now be unused, so it needs a look. A test should confirm that each of `onLoaded` and `onFailed` still receives the same url and bitmap or message.